The Max Intervals end-to-end test for the program workout flow runs without real drawing, so it never covers the screens as the display actually renders them. That includes the complete screen's 45-second burst animation. The test should render with real pixels, so the complete screen's animation actually runs. It should still reliably reach the summary after the rating is tapped, even when the rated screen takes a moment to fade out.

Right now ProgramWorkoutTest runs under Robolectric's default graphics mode. The flow connects the M8 simulator from the drawer, starts Max Intervals from the Programs tab, stops, and waits up to ten one-second passes for the workout rating to show. After the rating is tapped it immediately looks up WorkoutSummaryFragment and force-unwraps it. Under default graphics nothing is really drawn, so the burst on the complete screen isn't exercised the way the device shows it. Annotating the class with @GraphicsMode(NATIVE) fixes that. The class doc should say the screens are drawn as the display draws them.

Native drawing brings in timing the old code never had to handle. The home window probably has to be marked as shown before any view can be tapped. I'll call home.windowShown() right after homeOnline(). After tapping icon_awesome, the rated screen fades out before the summary opens, so an immediate showing<WorkoutSummaryFragment>() could come back null and the !! would throw. I'll follow the bounded-wait pattern the rating already uses: up to five one-second passes, stopping once the summary is showing. I prefer this to one fixed wait because the check stops as soon as the fragment appears. If the summary never appears, the !! still fails loudly. The test should pin the whole path: rating reaches the backend, the summary's continue button is on screen.